In the task type screen, the loop that looks for the "selectTaskType" ad position uses a one-letter variable, `d`. That makes the ad-selection code harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Ads are loaded only when the user is logged in, the select-task-type position is switched on, and the cached ad code list is not empty. In that case the code walks `getAdCodeList()`. The first `AdPositionVoListBean` whose `getAdPosition()` equals "selectTaskType" is assigned to `adPosition`, and the loop breaks, so later duplicates are ignored. The logic is fine. The trouble is the loop variable `d`, which says nothing about what it holds and sits next to a field with the similar-sounding name `adPosition`.

I'm renaming `d` to `item`, which reads naturally for an element of a list. A name like `position` would be too easy to confuse with `adPosition` or with the `getAdPosition()` string. The rename is local to the loop, so nothing outside it changes. The first-match-wins rule, the string comparison with the constant first (which tolerates a null position), and the guard condition all stay as they are. No new test is needed beyond checking that the screen still picks the first matching entry.